The rate-dialog test is copied line for line into BuilderTest and BakingTest. Both press back, check that the dialog shows and that the activity is still open, tap rate and expect the Play Store page, then tap later and expect the home screen and a finishing activity. This check should live once in the shared test helpers so each screen's test can call it.

Some assertions also read images that Glide loads off the main thread, such as the menu tiles and the smoke GIF. They should wait for those images to arrive instead of assuming they are already there.

The Screens helper class holds what the tests do as a person would. pass(millis) steps the main looper in 100 ms slices and runs the AsyncTasks. Its comment also claims to cover Glide's loads, but stepping the looper's clock does not wait for work on Glide's own threads. That work only shows up when the other thread posts back to the main looper. So a check such as "the smoke ImageView holds a GifDrawable", or "the first menu tile's background_color image has a drawable", depends on timing. BakingTest reads smoke.getDrawable() right after bake returns. BuilderTest picks from the grid without checking that the tiles have loaded.

For the Glide case I want a helper that takes a BooleanSupplier. It sleeps for real time in 20 ms steps and idles the main looper after each step, up to 500 tries, so about ten seconds. It stops as soon as the condition holds. At the end it asserts the condition, so a timeout fails with a plain assertion and the test does not hang or pass by luck. I prefer this to a longer pass(): pass() moves the shadow clock, not wall time, so it cannot outwait another thread. I prefer it to a fixed sleep too, because the wait ends as soon as the image arrives. I will narrow pass()'s comment to the looper's delays and the AsyncTasks, since that is all it really does. BooleanSupplier fits because callers pass a lambda. One edge case: if the condition is already true, the loop never runs and the helper returns at once. The final assertion still runs.

The rate-dialog steps are identical in both test classes, so they move into Screens as a method that takes an Activity. It sends the back key as a down event then an up event. It gets the latest dialog from ShadowDialog and checks that it is showing and that the activity is not finishing. It taps rel_rate and expects an ACTION_VIEW intent whose Uri is the Play Store details page for com.syvatix.game. It taps rel_later and expects ACTION_MAIN with CATEGORY_HOME. After that the activity should be finishing and the dialog gone. The two intents are taken in order with getNextStartedActivity, so the rate intent must be consumed before later is tapped, just as the current tests do it. Screens needs Dialog, Uri, KeyEvent, ShadowDialog and assertFalse imports for this.

In the test classes, backOpensTheRateDialog becomes a single call: with launch() in BuilderTest and with bake(R.id.rel_one) in BakingTest. Imports that are no longer used in those files get dropped. In BakingTest that covers Dialog, Uri, KeyEvent, ShadowDialog and Log. In BuilderTest it covers Uri, KeyEvent and MotionEvent; other leftovers there, such as Dialog and ShadowDialog, are worth checking. While in BakingTest I will import BitmapDrawable rather than spell out the full class name. BakingTest also asserts exactly two "Interstitial ad failed to load" logs with no explanation, so I will note that one is the builder's interstitial and one is the first oven's.

The tests should still pin down the same behaviour, now in one place. They should also fail clearly, not flakily, when a Glide load never lands.